Tapping a banner on the training home screen can open the wrong class. The banner is built from one set of classes under one action, but a tap looks up whatever the class list and action hold when the tap happens. If the list has since changed, the tap opens a different class or uses the wrong action, or opens nothing. A banner tap should always open the class the banner showed.

Right now the banner's click listener calls selectTrainClass(position). That method indexes into the current trainClasses field, guarded by a bounds check, and opens TrainLessonActivity or TrainStudentActivity depending on isTeacher. The banner itself is built from trainClasses and action at setup time. Those fields probably change later when the list reloads or the filter switches. After that, a banner position points into a different list, and showActivity probably reads the current action. So the tap lands on the wrong class, or the bounds check silently drops it.

I'll capture the list and the action in final locals when the banner is built, and resolve the tap against those. I keep the same bounds check and the same isTeacher branch with REQ_LESSON and REQ_STUDENT. The action field is set to the captured value only for the showActivity call and restored in a finally block, so the list's own state is untouched even if the call throws. Capturing the reference only helps if trainClasses is reassigned rather than cleared and refilled in place, so that still needs a look. The headline lookup by the same index stays as it is. Its comment and the one in selectTrainClass, which now serves only list clicks, need rewording. A test should build the banner, then replace the list and action, then tap a banner position. It should check that the original class and action reach the started activity, and that the field is restored afterwards.